Sharing a vendor's details crashes when the logged-in user has no agent. In that case the share message should still be built, just without the agent's unique URL. Separately, sorting contacts misbehaves when several contacts have no display name. The sort needs to stay stable and must not throw.

In the vendor-sharing builder, the method reads the agent from the logged-in user and calls agent.getUniqueUrl() directly in the opening sentence. A user with no agent gets a NullPointerException. I'll make the parenthesised URL conditional so the greeting reads "Hi, I am using MeltaZa to pass along…" when agent is null. Skipping the share entirely would lose a useful feature, so I won't do that. Whether getLoggedUser() itself can return null still needs a look. The agent field is the case I'm fixing here.

The ContactItem comparator returns -1 whenever c1's display name is null, even when c2's is null too. That breaks symmetry: compare(a,b) and compare(b,a) are both -1. Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both names are null fixes it. Tests should cover the share text with and without an agent, and sorting a list that holds several null-named contacts.